The test helper that launches the main screen hands back only the activity. Its Robolectric controller is thrown away, so a test cannot drive further lifecycle steps on that screen, such as pausing, resuming or recreating it. New settings tests need that, and more will follow.

Right now launch() in AppHost resets MainActivity.skipConnectionCheck, MainActivity.TEST_MODE and NotificationDialog.cancelled. It then builds MainActivity from a launcher intent, calls setup(), takes the activity with get() and keeps only that. Once the controller returns from setup() it is out of reach. A test that wants to move the activity through more lifecycle states has nothing to call on. The upcoming settings tests open settings from the main menu and will probably need to return to the main screen or resume it.

Changing launch() to return the controller would break every existing caller that expects a MainActivity. A second launch method would duplicate the reset logic. So I keep launch() returning main.get() and store the controller in a static field, main, that holds the last launch. Because the field is static, each new launch overwrites it, and tests must treat it as valid only for the most recent launch. A test should confirm that main.get() is the same activity that launch() returned.